The topic row in the room screen wires up its exposure reporting, close-button clicks, server-time day key and exposure callback through helpers that the neighbouring room widgets are moving away from. The clearest case is exposure: it rides on a listener named after red packets, which says nothing about what it does. The row should report its first visible items once layout is ready and keep reporting on scroll. The close button should still open the close prompt, and the daily counter should still be keyed by server date. All of this should match the interested-users row, so both widgets keep working against the same shared APIs.

Today TopicContainerView attaches a RedPacketOpenClickListener that wraps an ExposureLayoutListener around the RecyclerView and the exposureTracker, so the first batch of visible items gets reported. A ScrollDispatchListener then handles later exposures. The close button's taps come from StreamUtils.clicks, guarded by isInEditMode so the layout preview skips it. The daily close counter formats ServerClock.instance.currentTime as yyyyMMdd. The item holder implements onExposed and forwards to exposeReporter?.report(). The interested-users row is being moved onto the same shared exposure and clock APIs, so this view has to follow or it falls out of step.

For the initial exposure, OneShotPreDrawListener.add on the RecyclerView calling exposureTracker.reportVisibleItems(it) says directly what I want. It runs once, just before the first draw, when the LinearLayoutManager has laid out children, and then removes itself. That beats keeping a wrapper whose name points at red packets. It probably also beats a persistent layout listener, which could report again on every relayout. Later exposures still come from ScrollDispatchListener, and the LinearLayoutManager check stays in place. For clicks I use RxBinding's clicks() extension on iv_close instead of the project wrapper, still inside the isInEditMode guard. The exposure callback becomes onExpose, forwarding to exposeReporter?.onExpose(), to match the renamed interface. The null-safe call keeps it a no-op before the first bind.

One thing needs checking: ServerClock.getInstance().getElapsedMillis() has to return server wall-clock epoch milliseconds, not time since boot. Otherwise DateFormat would produce the wrong day key, and the counter would reset at the wrong time. I still need to confirm that against ServerClock. Tests should cover a few points. The first visible items should be reported exactly once after the first layout, and scrolling should report newly shown ones. Tapping close should show the prompt. The counter should increment within a server day and start at 1 when the stored JSON is missing or unparsable. onExpose before binding should do nothing.